A P42 pump drive polled over Modbus TCP has no working history. Its readings, such as PV input voltage, bus voltage, the output voltages, currents and powers per phase, and total output power, are either not recorded at all or cannot be read back under the P42's own columns. The history dialogs and the web history therefore show nothing useful for a pump drive. I want each recording round to store a P42's live reading with its timestamp, and the history views to list those rows with the P42's own columns and values, just as they already do for P90 outlet cards and P34 chargers.

Today the work-data history handles three kinds of storage. P15Dao writes the workinfo tables, P90Dao writes P90_WORK_DATA, and MpptWorkDataDao writes MPPT_WORK_DATA for P34 chargers. WorkDataDao.getProdid picks one of these tables from a serial number, and it sends any family that is not P34 or P90 to the workinfo tables. A P42 pump drive falls into that last group. Its reading has fields the workinfo layout does not hold: inputVoltagePV, inputVoltageBUS, the UV/VW output voltages, and per-phase currents and powers. So a P42 either gets no useful row or gets one that the dialogs cannot show under its columns.

One option is to squeeze the P42 into the workinfo tables through P15Dao. The codebase already points the other way, though. P90 has a table of its own, and its rows are read back into WorkInfo. I will follow that pattern. A P42Dao writes one P42_WORK_DATA row per record, using the fields the P42 history columns name. WorkDataDao then gains a small mapping from prodid to the family's own table, covering P90 and P42, and a reader that builds a WorkInfo from a P42 row. This keeps the table choice in one place and avoids a new branch in every query and removal.

There are some edge cases. If the WorkInfo has no currentTime, nothing can date the row, so writeRecords returns false and writes nothing. addWorkinfo reports success only when the insert actually changes a row. Any exception, including a null connection, is printed and returned as false rather than thrown. The recording round also needs the DAO registered for P42 processors. RecordHandlerTest grows to check that the P42's row holds its live outputPowerTotal, and that a second round yields two rows in the web history for the P42 serial. Its peak helper also has to look at inputVoltagePV, because a P42 has no plain input voltage.

In this test class I add recordedP42RowShowsItsReading. It prepares the schema from DBP42WorkData. It picks a free port by opening and then closing a ServerSocket, starts a ModbusTcpSim that speaks protocol 42 with serial 96342000000302, and registers a Modtcp set for 127.0.0.1. It generates handlers from the set and removes the set again right away, so later tests do not find a stale entry. It checks that P42.matchProtocol accepts the handler, polls through a P42ModbusProcessor, writes with P42Dao, and stores the serial's prodid with addSerialNo so the history resolves the right table. I set solar.modbus.sun to 0.8, probably so the simulated drive produces power. Without that, an all-zero reading would fail the assertions.

The assertion needs to pin down three things. First, outputPowerTotal is above zero. Second, the cells rendered by the class's rows helper contain the live inputVoltagePV and outputPowerTotal, each bounded by pipe separators, so a partial number match does not count. Third, the cells contain no "{", which would mean a column placeholder was left unfilled, most likely because the row was read with another family's columns.

Cleanup goes in finally. It stops the simulator, deletes the P42_WORK_DATA rows for the serial, and calls rows.cleanup(), matching the existing P34 test just above it. The new imports for ModbusTCPHandlerMaster, DBP42WorkData, Modtcp, P42Dao, P42ModbusProcessor, P42, ModbusTcpSim and ServerSocket come with the test. The pro.dao BaseDao is written fully qualified because the dao BaseDao is already imported.